DialogLinkManager's overloaded dialog methods are being renamed across the app, so each variant has its own distinct name. MessageBaseAdapter still calls the old overloads for its "version too low" and "version not supported" prompts. It needs to call the matching renamed methods so it keeps compiling and the prompts behave as before.

In MessageBaseAdapter, a check on a boolean picks one of two prompts from the DialogLinkManager obtained through CoreManager3 and IDialogLinkManagerCore. When it is true, it calls showOkCancelDialog with the upgrade message, "马上更新", a zero colour for the OK button, "暂不下载", and a grey cancel colour built with Color.parseColor("#FF808080"), plus two booleans. Otherwise it calls showOkDialog with the "not supported" message, "我知道了", a zero colour, true and a null listener. Other callers are moving to names like showCenteredOkCancelDialog, showOkCancelDialogCore and showOkCancelDialogDefault. That suggests the old overloaded names are being split by parameter shape.

I only swap the method names, keeping the arguments and the null check on link. This argument list carries colours, so it maps to showOkCancelColorDialogCore, and the OK-only call with a colour maps to showOkDialogWithColor. Adding local adapter methods would not help. I should still confirm that the new signatures take these exact argument types in this order. A compile plus a manual check that both prompts show the same text and button colours is enough.